PostSettingsBinding imports TextInputLayout, SwitchCompat, CardView and RecyclerView from packages whose names are unclear and probably don't match the libraries the app builds against. The binding should use the standard AndroidX and Material Components packages so it resolves and builds consistently with the rest of the app.

Today PostSettingsBinding, a subclass of SettingsBinding3, pulls TextInputLayout from com.google.android.qaterial.textfield and SwitchCompat, CardView and RecyclerView from vellalor.appcompat, vellalor.cardview and vellalor.recyclerview. Those packages probably don't line up with the real Material and AndroidX artifacts, so these types likely fail to resolve or clash with the same widgets used elsewhere. The simple class names are already right. Only the package prefixes need to move to com.google.android.material and androidx.*. Because of that, the field types and any casts in the binding stay as they are. I'd rather correct the imports than add alias or wrapper classes under the odd package names, since wrappers would keep the mismatch alive.

The project-local imports, such as com.privivik.pen.R and the com.talriren.pen widgets, stay untouched. Many sibling bindings, adapters and views need the same switch, and they are changing together with this one. A few of them still reference single-letter classes such as vellalor.databinding.q_2, and those need their own look. To verify, the project should compile, and inflating the post settings screen should yield non-null views of the AndroidX and Material types.